The bounty chest menu's bottom row has no working claim-all slot (47). A player with several completed tasks must claim each one separately. Clicking slot 47 should claim every finished bounty in one go and report the count and reputation earned. The reminder toggle should keep working.

The menu test already covers submitting paper from a submit-task slot and toggling progress reminders from slot 49. It does not cover a bulk claim from the menu. I want slot 47 to act like /bounty claimall. To test that, the player needs two finished tasks at the same moment: the paper submission, plus a zombie kill that probably completes a combat task in this test config. The chat line to pin down is "[Dan] [每日悬赏] 共领取 2 个悬赏，声望 +20。". I should check the exact reward figure against the config before I trust it.

After the claim, the reopened menu should show exactly two entries with "状态：已领取". I count them by splitting on that marker and expecting three parts, which only holds if nothing else in the menu prints the marker. The slot 49 reminder assertions stay as they are and run after the claim. That ordering shows the claim does not disturb the bottom-row toggle.